The WebView-based activities have three lifecycle problems. The WebView is never released when the activity is destroyed. Pressing back can crash if the WebView was never set up. Saved state skips the framework's own instance state. Each screen should clean up, tolerate a missing WebView, and preserve standard activity state.

In this activity, onDestroy only calls super.onDestroy(), so the WebView stays alive after the activity goes away. That is a likely memory and resource leak. onKeyDown calls webView.canGoBack() whenever back is pressed, with no null check. If webView was never assigned, for example because setup failed or returned early, back throws a NullPointerException instead of just leaving. onSaveInstanceState already guards for null, but it never calls super.onSaveInstanceState. That drops the framework's saved state for the view hierarchy and fragments.

The fix is to destroy the WebView after super.onDestroy() when it is non-null. I also add the same webView != null guard to the back-key check that onSaveInstanceState already uses, and call super first there. The same pattern repeats across many sibling activities, so each one needs the same edits. Tests should cover: back pressed with a null webView falls through to the default handling; destroying the activity destroys the WebView; and the state bundle contains both the framework entries and the WebView history.